SdkContext still holds its SDK settings as the old SdkConfig type. Request code elsewhere now reads the base directory, prefix and suffix from TransferConfig, so SdkContext does not fit with it. The context should store and hand out a TransferConfig, so callers compile against one consistent configuration object.

SdkContext is a singleton holding appConfig, clientMap, ruleConfigs and a sdkConfig field typed as SdkConfig. It exposes that field through setSdkConfig and getSdkConfig. Callers such as the rule-config, encrypt-rule, tmp-secret and data-check requests are moving to getBaseDir, getPrefix and getSuffix. Those are accessors on TransferConfig. While SdkContext keeps returning SdkConfig, those call sites won't line up.

I'm retyping the field, the setter parameter and the getter return to TransferConfig, and swapping the import. I'm keeping the names setSdkConfig and getSdkConfig. Renaming them would touch every caller for no gain, and the other call sites already use getSdkConfig(). The getter still returns null until the setter runs, and CosHelper's request methods read it without a check. This change leaves that behaviour alone. Whatever initialises the SDK probably calls setSdkConfig with an SdkConfig today, and it needs a look so it passes a TransferConfig instead. A test should set a TransferConfig and check that getSdkConfig returns that same instance, with its base directory readable.